Several callback interfaces in the social/login layer have names that don't match what they carry. The login callback's "permissions result" method actually delivers a list of friend ids plus a back-button flag. The follow callback's "follow count changed" method fires when a user taps find-friends for a network. The offset listener's methods are really login, current-screen and readiness hooks. Rename these so each method says what it does and readers stop being misled, with no change in behaviour.

In this settings fragment, onPermissionsResult takes a list it calls permissions and a flag called isAllowed. Neither name is true. Every caller passes friend ids, or filtered contact ids, and always passes true for the flag. The method then builds a FindUsersFragment from that list and adds it to the container on the back stack. The javadoc has to apologise that for Twitter "the list carries friend ids rather than permissions." The same misnaming runs through SocialLoginCallback, so the fix belongs at the interface, not only here.

I'm renaming the interface method to onFriendsLoaded(socialNetworkId, friendIds, backEnabled, limitExceeded). That matches the names LeaderboardFragment and SearchUsersFragment already use for the flag. A wrapper or deprecated alias would keep the wrong vocabulary alive, and a clean rename costs no more. While I'm at it, FollowCallback.onFollowCountChanged becomes onFindFriendsClicked, since its argument is a network id and not a count. OffsetListener's three methods become loginWithSocialNetwork, setCurrentScreen and areSocialNetworksReady. AuthenticateDelegateActivity implements that listener, so its overrides and the comments that mention the old names change too. GooglePlusActivity calls the login callback directly and needs the new name as well.

In this file I update the Twitter path in showTwitterFriends, the final call near the permissions filter, and the comment saying the progress dialog is dismissed by onFriendsLoaded. Bodies and arguments stay as they are, so behaviour is unchanged. The compiler catches every missed implementor. Any callers in files I haven't touched still need a search. A test only needs to confirm that friend lists from each network still push FindUsersFragment with the same arguments.